Several names in the main activity mislead anyone reading or maintaining it. The UUID read from the "timuuid" preference is called as if it identified a Bluetooth device, yet it is only ever used to cancel a WorkManager job. The handler for the help sign is named as though it shows an error, when it opens the ad-consent privacy options. Elsewhere there are locals like tmp, bOk, listener1/listener2, which and msignView. The names should say what each thing actually is, with no change to behaviour, stored preference keys or the UI.

The activity keeps a UUID field loaded in the preference-loading routine from the "timuuid" key. It falls back to null when UUID.fromString throws IllegalArgumentException. It is read in only two places: during startup handling, where it is passed to WorkManager.cancelWorkById if non-null, and in the power-off branch, where it is cancelled again. Nothing ties it to a Bluetooth device, so the name deviceUuid points readers the wrong way, especially in a class that handles real Bluetooth devices. I am renaming it watchdogWorkId to say it is the id of a background work request. I take the watchdog role from the timer and power logic around it, and that is probably right, but I should check where the work is enqueued and "timuuid" is written. The preference key stays "timuuid", because renaming it would orphan values already saved on users' phones.

The help_sign click calls a method named showErrorDialog. Its body calls adManager.showPrivacyOptionsForm and only shows a toast if the form reports an error. The name describes the failure path, not the purpose, so I am renaming it showPrivacyOptions. Since it is private, the only caller to update is the branch in the click handler.

The rest are local names. In clearPreferences, tmp becomes preferences. That would shadow an instance field named preferences even though the method is static, because a local in a static method still hides a same-named field, so I should confirm there is none before compiling. In the voice-command check, packageInfo actually holds an ApplicationInfo, so it becomes appInfo. bOk becomes handlesVoiceCommand, since it records whether the activity resolved for ACTION is labelled "Bluetooth AudioWidget". saveSwitchVolCom still receives the same boolean. In showResetDialog, listener1 and listener2 become resetListener and cancelListener. The old local which also clashes in meaning with the which parameter of the onClick methods. It holds the result of loadTheme(), so it becomes themeChoice and drives both the style switch and the orange versus teal_200 button colouring. In the consent check, msignView becomes helpSignView to match R.id.help_sign.

I considered extracting helpers, such as one that tints both dialog buttons or one that wraps the duplicated cancelWorkById call. I am keeping this change to names only, so it can be reviewed as pure renaming with no behaviour shift. The power-off path calls the deprecated no-argument WorkManager.getInstance(), unlike the context version used elsewhere. I am leaving that call as it is and only changing its argument, because changing how WorkManager is obtained would be a separate change.

For edge cases, the null fallback for a missing or malformed "timuuid" must still work. The startup cancel guards against null. The power-off cancel does not, but it sits inside a try that swallows the exception, and I am leaving that unchanged. Every reference to the old names has to move together, or the build breaks. The field is private and the method is private, so nothing outside this class should need edits, though a quick search is cheap.

A test should check that saving a valid UUID under "timuuid" and running the load routine leads to cancelWorkById with that same UUID. It should also check that a blank or garbage value gives no cancellation on startup. A UI check should show that tapping help_sign still opens the privacy options form. Toggling the voice-command state and running a reset should keep their current effects.